The root help screen rebuilds its UI state on every recomposition. Each pass reads the title, intro and the string array of sections from the Android resources again and allocates a new state object. That is wasteful work, and consumers get a different object every time. The texts should be loaded once while the screen stays in composition and then reused.

Right now, whenever the restart group executes, the composable looks up the context through LocalsHolder.LocalContext, gets its Resources, creates a fresh RootHelpUiState and fills title, intro and sections. Scroll changes or parent recompositions all repeat that resource lookup and allocation. Nothing in the state depends on the composable's parameters, only on resources, so it can be computed once and kept. I'll use the composer's remembered-value slot: check rememberedValue() against Sentinels.EMPTY, build the state only in that case, store it with updateRememberedValue, and cast the remembered object to RootHelpUiState for the rest of the body.

One consequence: the context is consumed only on the first pass, so a later configuration change that updates the context without discarding the composition (a locale switch handled in place, for example) would probably keep the old strings. I think that is acceptable for a help screen, but it is worth noting. The rest of the body, including the TopBarContent setup, stays as it is. A test should check that the same uiState instance survives recomposition and that the texts still match the resources.